The high-score dialog on the main screen reads the top three times with the literal keys "No1", "No2" and "No3". That duplicates the key names outside the save code, so any change in how scores are stored could quietly make this dialog show wrong or empty values. The dialog should instead refer to the save code's own names for these slots, so both always agree.

In MainScreen, the ranking dialog builds three labels by calling Save.getScore("No1"), Save.getScore("No2") and Save.getScore("No3"), appending "s", and placing them at 495, 380 and 275. Nothing ties those strings to the keys the writing side uses. A typo or rename on either side would still compile, but the label would read back the wrong entry. The game screen has the same kind of problem with bare integers passed to showRanking and showSomething, and those calls are being switched to named MainActivity values at the same time.

I'll reference Save.No1, Save.No2 and Save.No3 instead of the literals. This keeps the key names owned by Save, and the compiler catches misspellings. Save needs to expose these names, which probably means adding constants holding the same strings the writer currently uses. Its own reads and writes should probably use them too. Label text, style and positions stay as they are. A test should store known scores, build the dialog, and check that all three labels show those values, so any mismatch between reader and writer shows up.